Each job test class keeps its own copy of small helpers, such as reading text from the dialog shown last. The copies differ; the one in CaseJobsTest does not check whether a dialog is showing. The helpers should live in one shared place and behave the same in every test.

CaseJobsTest has a private static dialogText(int id). It takes ShadowDialog.getLatestDialog(), looks up the view, casts it to TextView and returns its text. There is no check for null and none for isShowing. SideMenuJobsTest has its own version, which returns null when no dialog is showing. Other test classes also repeat type, tap, text, waitWarning and started. I am moving all of these into TestApp and using static imports, rather than keeping a local copy in each class. A single copy stops them from drifting apart again.

For CaseJobsTest this means it now uses the null-returning version. If no dialog has appeared yet, the result is null instead of a NullPointerException. A dialog that has already been dismissed also gives null now, not stale text. I still need to check that no assertion in this class reads dialog text after the dialog is dismissed. The TextView and ShadowDialog imports here may become unused and should be checked too. The existing tests should pass unchanged, which shows the shared helper keeps their results the same.